In the registration screen, the two places that handle a successful backend login (the Google path and the second social-login path) parse the response into a variable called `token` and the account into `user1`. Both names mislead. The "token" is really the whole response object, which holds both the access token and the user. "user1" suggests there is a second user somewhere. Anyone reading the login flow has to stop and work out what each variable holds. I want these renamed to say what they contain. The behaviour of login, caching, the company lookup and navigation must stay exactly the same.

Today each success handler reads the response body into a Gson `JsonObject` named `token`. From it, `get("user")` gives the account, which is deserialized into a `User` named `user1`. Then `get("id")` gives the string that goes into the `property_access_token` preference. The user is put into `Application.snappyDB` under its id, and that id is recorded under `shared_pref_current_user_id`. After that, `Backend.getDefault().get("users", user1.getId(), "company", ...)` runs, and a dialog callback branches on `user1.isPhoneVerified()`. It either navigates to the main activity or replaces the fragment with phone validation, passing `user1.getPhoneNumber()`.

The trouble is only with the names. `token` is not a token. It is the parsed login response, and the actual token is one field inside it. The comments above each block already say this: "id" is stored as the access token and "user" holds the account. The code contradicts its own explanation. `user1` has a numeric suffix, but there is no `user` beside it for it to be told apart from. So the name hints at a distinction that does not exist. A reader seeing `token.get("user")` may think the user is somehow nested inside a token.

I'll rename `token` to `responseJson` and `user1` to `user` in both handlers. I considered a different approach: keep the object and pull `get("id")` into a local `accessToken` string, so the word token finally points at the real token. That would be a nice addition. But it changes the shape of the code and not just the names, and I want this pass to be a pure rename that is easy to review. I also considered merging the two near-identical handlers into one shared method, since they share so much. That would change the structure of two callback chains and is a larger change than asked for. I'll leave it for later.

Before I use `user` as a local name, I need to check for clashes. If the enclosing method or lambda already declares a `user` local or parameter, Java will reject the shadowing declaration inside a lambda or nested scope. A field named `user` on the fragment would be silently shadowed instead, which is legal but confusing. So I still need to look at the surrounding scopes of both handlers. The variables are used inside anonymous `Callback` classes and the dialog lambda, so they must stay effectively final. A rename does not change that, because each one is still assigned exactly once.

Every use inside each block has to move together. That covers the SnappyDB put, both preference writes, the company request, the phone-verified check, and the phone number bundle. A missed reference would not compile, unless some outer `token` or `user1` happened to be in scope. That case would quietly pick up the wrong object, so I'll check that neither name survives in these handlers. Nothing outside this file refers to these locals.

As for tests, the behaviour should be identical, so a test should pin down the observable effects of a fake login response containing "id" and "user". The access-token preference should equal the "id" value. The current-user-id preference should equal the user's id. SnappyDB should hold the user under that id. A user with a verified phone should navigate to the main activity. An unverified user should lead to the phone-validation fragment with the phone number and the verify-only flag set. Running that against both login paths before and after confirms the rename is neutral.